Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id. Tests for activities and for views should instead share one common helper. That way the lookup is defined in one place and new tests stop copying it.

Right now CovidTest has a private static text(MainActivity, int). It casts main.findViewById(id) to TextView and returns its text as a string. PrayerTest has an identical helper. HealthTest and HomeWeatherTest each have a variant that takes a View parent instead. These are four copies of the same cast-and-getText logic, and each file imports TextView only to support its copy.

I'm moving the helper into TestSupport, which every one of these tests already uses. It gets two overloads. One takes a View parent. The other takes an Activity and delegates through activity.getWindow().getDecorView(), so a single implementation serves both kinds of caller and behaviour doesn't drift between files.

In CovidTest the call sites pass a MainActivity, so they still resolve to the Activity overload through the static import. I only need to delete the local method and the now-unused TextView import, and add the static import of TestSupport.text. The existing assertions already exercise the shared helper, so I'm adding no new test. The point is that they keep passing unchanged.